When a user changes the quantity of an item in the shopping cart with the plus or minus buttons, the new number only shows up on the phone. The server never learns about it. At checkout the total is worked out from the quantities the server holds, so it can disagree with what the user just picked. Every quantity change in the cart should be sent to the backend's cart-handling endpoint right away, so the server-side cart and the checkout amount match what the user sees. The minimum-of-one rule should stay as it is.

Right now the cart adapter's plus and minus click handlers read the number from `mNumEdit`. On minus, a value of "1" is left alone. Otherwise they write the new value with `goodsModel.setGoods_num(num)` and call `mShopCarCallBack.updateGoodsToList(goodsId, num)`. All of that is local: the model and the callback's list get updated, but nothing goes over the network. The checkout total is calculated on the server from its own stored quantity, so a locally changed cart produces a wrong amount. The fix is to tell the server whenever the quantity actually changes.

I'll add a small private helper in the adapter, `sendGoodsNum(goodsModel, num)`, and call it in both handlers right after the model is updated and before the callback fires. It posts to `HttpConfig.SHOPCARDHANDLE` with the user token appended from `SharedPreferencesManager.getUserToken()`. The parameters are `id` set to the goods model's id, `handle` set to "num", and `value` set to the new quantity. The request goes through the adapter's existing `httpManger.postData` with an `OnResponseListener<String>`. One option is to push the call up through `ShopCarCallBack` so the activity owns the networking. I'd rather keep it in the adapter, since the adapter already holds `httpManger` and the row's model, and the change then stays inside one file instead of also changing the interface.

For now `onSucceed` only logs the response with `Logs.w`, and `onFailed` does nothing. The local update goes ahead whether or not the request works, so on a failed request the screen and the server can still disagree. Checking the returned status and rolling back is left for later. The early return at quantity "1" stays, so no request goes out when minus is pressed at the minimum. Nothing is debounced, so quick taps send one request per tap, and they may arrive out of order. The comment above the minus handler has to be reworded to say the value is now also sent to the server. I also need to check that `getId()` on `ShoppingCarGoodsModel` is the cart-row id the endpoint expects, not the goods id. That is probably right, since `goodsId` is a separate value, but I want to confirm it.

A test should check three things. First, one minus tap from "3" posts `id`, `handle=num`, `value=2` to the token-suffixed cart-handle URL and still calls `updateGoodsToList(goodsId, "2")`. Second, a plus tap posts the incremented value. Third, a minus tap at "1" posts nothing and leaves the callback untouched.